The click handler for the settings screen is hard to read. Its locals carry generic numbered names such as textView, textView2 and editText2 that say nothing about which view they hold. Each branch also starts with an integer local that is read from ConfigActivity and then never used. I want the handler tidied so each local is named for the field it holds and dead statements are gone, with no change in behaviour. Whoever next touches the support unlock, URL saving, update check or revalidation paths should be able to follow it at a glance.

The listener switches on a kind byte. Case 0 counts down cliquesRestantes and opens the support block. Case 1 validates and saves the server URL and then saves the update URL. Case 2 checks the stored update URL and launches the check. Case 3 launches ConfigActionTask. The default branch counts and clears the bad entries through Disponibilidade. Every branch except case 3 reaches configActivity.status, and every null reference is reported through Intrinsics.throwUninitializedPropertyAccessException with the field name. The logic is fine. The trouble is the naming. There are six TextView locals named textView through textView6, plus editText and editText2, and a reader has to look back at each assignment to see which field it holds. On top of that, i, i2, i3 and i4 are each set from ConfigActivity.NONE and never read.

I plan to name each local after the field it copies: status, campoServidor and campoUpdate. The string literals passed to throwUninitializedPropertyAccessException already use those names, so the variable and the error message will match. I considered dropping the locals and reading configActivity.status directly. I am keeping the local-then-null-check shape because it reads the field once per branch, and every early return and throw stays exactly where it is. The NONE reads go entirely. configActivity is already a live instance, so ConfigActivity is initialised by then, and dropping a static read should have no visible effect. I still need to check that NONE is a plain constant with no accessor side effects.

Reusing the name status several times inside one switch needs care, because Java forbids a nested local from shadowing one still in scope. In cases 0, 1 and 2, each status sits inside an if or else block, so its scope closes before the next one. The default branch declares status directly at switch level. Since it is the last branch, no nested block follows it, so there is no conflict. campoServidor is declared at switch level in case 1 and nowhere else, so it is unique. If anyone later adds a branch after default with a nested status, the compiler will reject it, which is acceptable.

I also want to drop the explicit CharSequence cast around editText.getText().toString() in the trim call. Java should resolve StringsKt.trim to the CharSequence overload whether or not the cast is there. The trailing toString() stays, so url remains a String, and the case-sensitive "http" prefix check and prefs.salvarCrgtvBase see the same value. The update URL is still saved untrimmed, exactly as typed, and the comments that document these quirks stay untouched.

The same kind of cleanup is going into other listeners and adapters, such as the player tab listener and the feed adapter. I will keep this file to renames and dead-code removal only, so that review reduces to "same behaviour, clearer names."

A test should pin down the observable behaviour per kind. Clicking enough times on kind 0 shows suporte_aberto and makes support visible. A server URL without the http prefix sets url_invalida and saves nothing. A valid one saves the trimmed server URL and the raw update URL and shows salvo. Kind 2 with a blank stored URL shows sem_url_update, and otherwise shows procurando. The default branch shows revalidado with the count taken before limpar. Any existing tests of this screen should pass unchanged.